ShareActivity carries dead clutter. onCreate calls an empty private noop() method that does nothing. The WeChat share call has a redundant inline comment that just repeats SHARE_MEDIA.WEIXIN. This noise makes the share setup harder to read. It should be cleaned up without changing any sharing behaviour.

In onCreate, right after initViews() and setupPlatforms(), the code calls noop(). That private method has an empty body, so the call has no effect. Deleting both the call and the method leaves the order of the remaining setup steps, and the url/activityName handling that follows, exactly as it is. Because noop() is private, nothing outside this class can depend on it. In the shareType switch, case 1 passes SHARE_MEDIA.WEIXIN followed by a comment that just restates the constant's name. Dropping that comment changes only formatting; the arguments passed to postShare stay identical.

This fits a wider tidy-up across the activities. Elsewhere the same pass inverts empty if-branches, inlines single-use locals, and drops `== true`/`== false` comparisons. It also removes an unused LayoutInflater, a needless `+ ""` and a needless StringBuilder wrapper. None of that should alter behaviour. Since nothing functional changes, no new test is needed. A quick check that the activity still compiles and that a WeChat share still goes through is enough.